The serde sources for the Cost and Usage Report service each open with a long, hand-kept list of single-name imports from the smithy serde and serde.json packages. Every new descriptor or helper means editing that list, which adds noise to reviews. I want these files to follow one shorter import style, with no change to behaviour or wire format.

Today the DeleteReportDefinition serde file imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct, serializeStruct, JsonDeserializer, JsonSerialName and JsonSerializer one by one. The sibling files for DescribeReportDefinitions, ListTagsForResource, PutReportDefinition, Tag, ReportDefinition and the shared AwsJsonOperationSerializer do the same. Here I replace the list with wildcard imports of aws.smithy.kotlin.runtime.serde and its json subpackage. In files that use only a couple of json names, I keep those explicit and widen just the core serde import. I also drop the short KDoc above serializeReportNameOperationBody. Its note says the function writes the body for both DeleteReportDefinition and ListTagsForResource. The function name and its callers probably make that clear enough, and the AwsJsonOperationSerializer comment goes for the same reason.

The main risk with wildcards is name ambiguity. I still need to check that nothing else imported into these files defines names like Serializer, Deserializer or field. Since nothing functional changes, a client-level test should cover this. It should round-trip put, describe with paging, modify, delete, and tag, untag and list-tags against a stub, so that any serde regression shows up.